The debug and verbose log messages in the carrier one-tap login integrations (CtUnion and CmUnion, including their pre-login status providers) carry hard-coded step numbers such as "3.1", "1.2", "2.1.1" or "5.0". These numbers are inconsistent: the same number appears for different steps, and the Ct init and Ct pre-login messages both claim "1.2". They suggest an ordering the flow doesn't guarantee, which confuses anyone reading logs. The messages should keep their wording and values, with the step numbers gone, so logs describe what happened rather than a misleading sequence.

Right now CtLoginImpl logs lines like "====== 3.1 CtUnion: 3rd service OK", "====== 1.2 Init 3rd service", "3.2 CtUnion use 3rd service..." and "3.3 CtUnion callback". The Cm side and both pre-login status providers do the same. The numbers don't form a coherent sequence. "1.2" appears in initSdk and also in the Ct pre-login callback. The Cm page-in result and the Cm token callback are both "3.3". The Cm pre-login provider uses "1.2.0" and "2.1.0" for the same "use current preLogin state" message. Keeping the numbers would mean renumbering the whole flow and keeping it in sync as code moves, and the async callbacks don't run in a fixed order anyway.

So I'm dropping the numeric prefix and leaving everything else alone. That means the "======" and "******" markers, the message text, the format arguments, and the choice of AlLog.d or AlLog.v all stay as they are. The markers are still useful for grepping the debug and verbose streams, and nobody should lose the values they currently see, such as initialized, isInitialized(), loginResult.isSuccess() and the raw response. No control flow changes. initialized is still set right after CtAuth init, and the listeners keep their existing order.

This spans CtLoginImpl, CmLoginImpl, CtPreLoginStatusProvider and CmPreLoginStatusProvider, plus probably other login implementations that use the same convention, which I still need to check. It's log text only, so there is no behavior to test. At most I'd search for leftover "====== <digit>" or "****** <digit>" patterns to confirm none remain, and make sure the format placeholders still match their argument counts.